ShopItem's field names don't match their contents. `code` holds the display name, `imageName` holds the item category (удочка, леска, катушка…), and `extra` holds the `#`-separated parameters. Readers of the shop code are misled by these names. The fields and accessors should be named for what they actually hold.

Right now ShopItem stores the seller-visible name in `code`, returned by getCode(). RealShop puts that value under the "name" key and into realshop_seller_name. `imageName` is put under "category", and fillSellerInfo compares it against category strings such as "удочка" and "путевка" to choose how to show `extra`. `extra` is then split on `#` into weight/condition, power, length or location/time, except for наживка, where it is shown whole. Nothing uses these as a code or an image. I'm renaming them to name, type and params, with getName() and getType(), along with the constructor parameters. Behaviour stays the same.

Since `type` and `params` are package-private and read directly, every direct read in RealShop has to move over, not just the getter calls. That means each item.imageName.equals(...) check and each item.extra read in fillSellerInfo. Callers of the constructor pass arguments by position, so they should still compile, though I still need to check where items are built. A test only needs to confirm that the seller dialog and list rows show the same text as before.